The assembly screens clutter their view lookups with explicit casts on every findViewById result, and several local variables have misleading names that don't match the fields they display (for example lowerBound for noise sync, wrksVersion for firmware version). Clean these up so the code reads accurately without changing behavior.

In the assembly dialog, four view lookups wrap findViewById in a cast to EditText, ListView, ProgressBar or TextView. The assembly adapter and the BIT and log fragments do the same. The casts add noise and nothing else. findViewById is generic in recent SDKs, so the type is inferred from the target field or local. I plan to drop the casts and keep everything else as is. The only thing that could bite is a field declared with a supertype, where inference would still compile. I should check that each field's declared type matches the widget in the layout.

In the BIT fragment, locals like lowerBound, upperBound, scale and win don't describe what they show. I'll rename them after the record fields they display (noiseSync, noiseSample, intensitySample, sampleSize). I'll also rename intens to intensity, wrksVersion to firmwareVersion, and textViewLineIsOK, which is an ImageView, to okIcon. No behavior changes, so a build plus opening each dialog once should be enough.